The table models for line access restrictions, line settings, incoming ringing and alternate routing are full of bare integers. Resource bundles are fetched by index 0 or 2. Line equipment states are compared against 0, 1 and 3. Configuration nodes are identified by numbers such as 2, 99, 185 and 322. A reader cannot tell what any of these mean without cross-referencing other classes, and a renumbering would silently break the tables. The models should refer to these values by meaningful names. Behaviour must stay exactly the same: same bundles, same enabling and tagging of rows, same node lookups.

In the line access restrictions model, configure calls Localiser.getBundle with 0 and with 2, and only the result of the second call is kept. The row-building loop then reads getCpeEquipment().isLineEquipped(index). Any non-zero result enables the row. A value of 3 appends the PSTN tag to the row header, and a value of 1 triggers the ISDN pairing logic. Both setValueAt and onDataReceivedFromCpe special-case node id 2 as the name node. On write the name is padded, and on receipt it is trimmed. None of these literals says what it is. The same pattern repeats across the sibling table models.

The fix is to name these values where they belong. Bundle indices belong on Localiser, as NODE_NAMES_BUNDLE for 0 and MISC_BUNDLE for 2. Equipment states belong on CpeEquipment: NO_NETWORK_CARD_PRESENT, BRI_MODULE_PRESENT and PSTN_MODULE_PRESENT. Node ids go into a shared NodeConstants class in the util package, covering EXTENSION_NAME_NODE, LINE_SETTINGS_NODE, INCOMING_RINGING_NODE and PRI_ALTERNATE_ROUTING_NODE. One option is a private constant in each model, but the same values recur across several models, so that would just duplicate the numbers. An enum would be another option, but it would force changes to the int-returning APIs such as isLineEquipped and getNodeId. Plain int constants keep every comparison and call signature as it is.

The main risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces. Otherwise the PSTN/ISDN tagging, the row disabling, or the name padding and trimming would shift without any compile error. I'm leaving the seemingly unused getBundle call with NODE_NAMES_BUNDLE in place, so behaviour doesn't change. Equipment values other than 0, 1 and 3 should still enable the row with no tag. The other models change the same way, and further callers of these literals elsewhere in the project probably need a look too.

A test should check that each new constant holds its old numeric value. It should also drive the line access restrictions model with mocked equipment states 0, 1 and 3 and compare enabled flags and row headers against the current output. Finally, it should confirm that setValueAt and onDataReceivedFromCpe still pad and trim only for node 2.